The sales-order overview content binding overrides its base binding methods under short names like e0, j0, h0 and Y. Their purpose is unclear, so the class is hard to read and check. It should use the descriptive data-binding names, with no change in behaviour.

Today, e0 sets mDirtyFlags to 0x2 under the lock and then calls j0. The variable setter ORs in 0x1, notifies property 74, and also calls j0. h0 always returns false, since no observable fields are tracked. Y reads and clears the flags in one locked step. These are the usual data-binding hooks, so I am renaming them: invalidateAll, requestRebind, onFieldChange and executeBindings. The bodies stay exactly as they are.

The field-change override also reorders its parameters from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). With @Override, the signature must match the base declaration exactly, not just the name. The sibling binding impls need the same renames, including c0 to hasPendingBindings and o0 to setVariable. Some of their comments still say j0, h0, c0 or Y and need a look. A test should check that invalidateAll leaves pending bindings that executeBindings clears, and that setting the variable requests a rebind.